Issue 37: when the app starts and finds a photo it took earlier, the Saved tab's notifications inbox is meant to show a row offering to save that photo to the device gallery. Today that row never appears for a signed-in user, so the photo stays inside the app's own storage with no prompt to export it. The row should appear once the launch has finished loading map sources. Accepting it should copy the photo into the gallery and confirm with a toast reading "Saved 1 photo". This flow also needs a test, so it does not silently break again.

In MapStyleUpdater, the function that takes a MapSource and a MapStyleUpdatedListener returns a Job from appIoCoroutineScope.launch, but the launched block is empty. The job finishes at once without applying the style, so the listener is never told anything. My guess is that the end of the launch's map source load depends on that callback, and that the local notification provider only adds the inbox entry for a pending photo once the load ends. If so, the inbox stays empty. The fix is to have the launched block call updateMapStyle(mapSource, updatedListener). I want the update to actually run on the IO scope, not to find some other event that happens to fire earlier, because other code that waits on the style update probably has the same silent gap.

InboxTest only covers inbox text so far, through its shows helper. I am adding an end-to-end test. It signs in with SignedInStart.signIn and grants READ_MEDIA_IMAGES through the Robolectric shadow of the application. Before the activity starts, it writes a tiny JPEG (start and end markers only) into the PHOTOS_DIR subdirectory from fileUtil. The file has to exist at that point so the launch can see it.

Timing is the awkward part. On a device the map source load ends after the launcher is open. In the test, the application was created long before SignedInStart.start returns the activity. So I call mapSourceController.get().initializeSources() again with the activity open, then wait with StubServer.await until localNotificationProvider.getNotifications() is non-empty. Only then do I call showSavedTab. I also need a small find helper that walks the decor view and returns the first view with the given id that is actually shown. Hidden copies of accept_button in other tabs or recycled rows should not count. I'll update the class comment so it describes issue 37 specifically.

The test should pin down three things. The inbox row with a visible accept_button appears within the await. Clicking it leads to a toast whose text contains "Saved 1 photo". The photo is reported as saved, not just that the button exists. I check the toast through ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast fails the wait instead of throwing.